Favorite rows do not react when an item's image changes: a sticky ItemImageChangedEvent never reaches the favorite view holder, so the row keeps the old picture. Favorites should pick up a new image, including one posted before the row subscribed, like search rows.

FavoriteViewHolder marks its on(ItemImageChangedEvent) handler with unnamed.EventSubscribe, sticky and on the main thread. The greenrobot EventBus this class posts to probably looks only for its own org.greenrobot.eventbus.Subscribe annotation, so it never finds this handler and image changes are dropped. The same wrong annotation probably sits on other subscribers, such as ManageShortcutsActivity, NutritionFragment and SearchEntryViewHolder, so I fix them all together.

In Java I swap the import and write @Subscribe at the use site, keeping sticky = true and ThreadMode.MAIN exactly as they are. For the Kotlin files I could rename every use too, but importing Subscribe under the alias EventSubscribe changes only the import and leaves the annotated handlers alone. Whether unnamed.EventSubscribe is still used anywhere afterwards still needs a look. A test should post a sticky ItemImageChangedEvent before registering a holder and check that only a holder bound to the same item id reacts.